The progress-tracking response body in the speed progress package is written against opaque, unreadable type and method names (u99c, u99b_2, u9a6_2, and a static helper named থ) rather than the ordinary HTTP client and I/O library types it really extends and returns. Nobody can tell what it overrides or returns without digging. It should read in the library's real vocabulary, with unchanged behaviour, matching its sibling progress classes.

Right now ProgressResponseBody extends u99c and wraps another u99c. contentType() returns a u99b_2, and source() returns a u9a6_2. That value is built by handing a new ProgressSource, which carries contentLength(), the listener and the inner body's source(), to the static helper u99d.থ. The helper clearly wraps a source in a buffer. The sibling code spells related types out as OkHttp's ResponseBody and MediaType and Okio's BufferedSink: ProgressSource now extends ForwardingSource and reads into a Buffer, and ProgressRequestBody uses Okio.buffer. So I rename to those types here too and call Okio.buffer. I don't keep a local shim, because that would only keep the unclear names alive.

Behaviour must not move. The wrapper still delegates contentType() to the inner body. Every source() call still builds a fresh ProgressSource whose count starts at zero, and the progressSource field is now typed BufferedSource. I still need to check that nothing else in the project refers to the old names for this class's members, and that the field is still assigned as before. A test should read a known body through source() and assert that the listener receives byte totals adding up to the full length, against contentLength().